The EPG item details dialog styles its play and replay buttons and tints its progress bar by calling helpers with unclear names: a glide-package method with an unexplained trailing argument, and a measurement-package colour lookup. Nobody can tell from reading what these calls do. The dialog should use the standard Android and Material calls for compound drawables and theme colours, so it stays readable and maintainable, with the same visible result: the icon in the same place and the same tint.

Today, when the primary action is a TextView, the play branch and the replay branch each call com.bumptech.glide.d_2.P with the view, the four drawable slots (only the third set, to ic_play_arrow_white_big or ic_replay) and a trailing 11 whose meaning is unclear. The progress tint comes from com.google.android.gms.internal.measurement.o0_2.B(progressContext, R.attr.colorSecondary). I am replacing the first with TextView.setCompoundDrawablesRelativeWithIntrinsicBounds and keeping the argument order. That puts the icon in the end slot, the one the third argument already fills. I also want to check whether the old helper used relative or absolute slots, because in right-to-left layouts end is not the same as right. For the tint I use MaterialColors.getColor(context, attr, errorMessage) with an empty message. The attribute is a theme attr, not a colour resource, so ContextCompat.getColor, which a related observer uses for R.color.colorSecondary, would be the wrong tool here.

One edge case is a theme that does not define colorSecondary. MaterialColors.getColor throws there instead of returning a fallback. Any Material theme should define it, but I still need to check the themes this dialog runs under. The Checks and StringDecoder calls around these lines stay as they are. A test should confirm that the play and replay buttons show their icon in the end position with intrinsic bounds, and that the progress bar's tint list equals the resolved colorSecondary of the dialog's theme.